The creature state machine in the Bullet class is written with bare integers: 0 for normal, 1 for dying, 3 for dead. Readers have to guess what each number means, and a typo would compile silently. Other creature subclasses (ProtectedCreature, Player, BigBoss) and Panel use the same raw state numbers. The Bullet code should use the named creature states so its intent is obvious and it stays in step with the rest of the game. Its behaviour must not change at all.

Bullet currently tests `getState() == 0` in collideVertical, collideHorizontal, update and wakeUp. It calls setState(1) when it hits a wall, compares `state == 1` when picking the dead animations and the dying timer, and calls setState(3) when it falls below Panel.mHeight or when dyingTime runs out. The numbers encode normal, dying and dead, but nothing in the class says so. That is the whole problem: the logic is correct but opaque, and the same magic numbers are repeated across several creature subclasses and Panel.

I'll replace each literal with the matching named state: STATE_NORMAL for 0, STATE_DYING for 1 and STATE_DEAD for 3. Bullet never uses state 2, so STATE_SCORE doesn't come up here. I could add private constants local to Bullet, but the sibling classes are switching to the same shared names, presumably inherited from Creature. Using those keeps one definition and lets Panel write Creature.STATE_DYING. I need to confirm that Creature defines these constants with exactly the old values, 0, 1 and 3. Otherwise the substitution silently changes behaviour. Every comparison and every setState argument must keep its current meaning. The order of checks in update stays the same: the off-screen test still returns early before the animation and timer code.

Nothing beyond the constant definitions needs to move for Bullet. ProtectedCreature, Player, BigBoss and Panel get the same treatment in parallel. A test should pin down the existing behaviour. A bullet starts in the normal state and jumps each update. A horizontal collision moves it to dying and sets dyingTime from the dead animation's total duration. After that much elapsed time it reaches dead. Falling below Panel.mHeight goes straight to dead. wakeUp only sets the x velocity while the bullet is normal and stationary.